The settings fragments for the dashcam client hard-code raw device numbers. In the speed-stamp screen these are the key 66074 and the option codes 16_914_945, 16_914_946 and 16_914_947. Nobody can tell which number means off, km/h or mph without tracing the code, and the same numbers repeat between the write path and the read path. Every fragment should refer to the device setting keys and option codes by meaningful shared names, so the screens are readable and cannot drift apart. Behaviour must stay exactly the same.

Today SpeedFragment's checked-change listener maps each of three radio buttons to a literal code. Off is 16_914_945, kmph is 16_914_946 and mlph is 16_914_947. It sends that code through getDvrService().setSetting, and on success it checks only the chosen button and stores the code in registratorSettings under key 66074. On error it calls init(). init() reads key 66074 and checks whichever button matches. The class comment also names 66074. The problem is that these numbers mean nothing on their own, and each one appears twice, once when writing and once when reading. A typo in either place would quietly break the selection.

I'm putting all device keys and option codes in one shared holder, SettingsIds, and naming them after the device's own terms: ID_VIDEO_SPEEDSTAMP_MODE, plus _OFF, _KMPH and _MLPH. The resolution, duration, quality and LDWS fragments have the same pattern, so they get the same treatment from the same holder. I'm not using per-fragment private constants, because resolution, quality and the others would each repeat the idea and the codes would stay scattered. An enum would mean changing the int-based setSetting and registratorSettings calls, which goes beyond a rename.

The main risk is a wrong value behind a name, so each constant has to equal the literal it replaces exactly. For the speed stamp that means the key 66074 and the three codes. The comments that mention the raw key should use the new name. A useful test asserts the constant values against those numbers. It should also check that init() still checks the right button for each stored code and checks none for an unknown value. The other affected files and the holder itself still need the same careful check.